The search page keeps receiving history and result updates after its view is gone, because the LiveData observers are tied to the host activity. Updates should stop when the fragment's view is destroyed. Otherwise stale observers pile up, touch dead bindings, and leak the page.

Right now SearchFragment observes historyList and garbageList with requireActivity() as the owner. Those observers stay active for as long as the activity lives. If the fragment is removed, or its view is rebuilt, the old lambdas still fire and reach into mViewBinding's rvHistory or rvGarbage. Every time the view is recreated, another pair of observers is added on top. The fix is to pass viewLifecycleOwner, which the binding's lifecycle-owner pattern elsewhere already suggests. I don't want `this` either: a fragment instance outlives its view, so it would leave the same duplicate-observer problem across view recreation.

The other pages that use the requireActivity() pattern (AddCityFragment, TemperatureFragment, CityManageFragment) get the same treatment, and I'll update the comments to match. A test should open SearchFragment, remove it with commitNow, and assert that neither LiveData still hasObservers(). I'll also widen the history-deletion test to three entries, so that deleting consecutive rows still shows the list updating correctly.